When a Google Ad Manager interstitial fails to load, the failure should reach the mediation layer's shared event listener with the common load-failed error code and the SDK's own error code and message. Today, the task that reports this failure also holds unrelated jobs: a Pangle rewarded call and attaching a banner view to a holder. That ties the interstitial path to another network's adapter and to old view and callback types. The interstitial load failure should be reported cleanly through the mediation callbacks, with nothing from other networks mixed in.

DispatchRunnable switches on an action code and casts its target and argument to match. Action 0 calls a static method on PangleRewardedAdapter with an Activity. Action 1 has no body, so it falls out of the switch into the load-failure report: it casts the target to AdRequestHolder.LoadCallback and the argument to LoadAdError, then calls onLoadFailed on the callback's listener with a new AdErrorCodes built from LOAD_FAILED plus the error's code and message. Every other code takes the default branch. That branch adds a View to an AdViewHolder container, keeps a weak reference to it and sets an AdClickListener. Because one class does all three jobs, it pulls in Android view types, the ironSource Pangle adapter and the adview package.

The rebuilt AdRequestHolder only ever posts action 1 from LoadCallback.onAdFailedToLoad. So I am cutting DispatchRunnable down to that one job. I am not splitting it into several runnables, because nothing here posts the other actions any more. DeferredTask gets the same trim, down to the rewarded paid event. LoadCallback's listener is now AdCallbacks.AdEventListener from the mediation package, and AdErrorCodes now lives in common, so the imports and the local listener type follow. The report itself is unchanged: same template, same code and same message passed through.

Anything that still posts DispatchRunnable with action 0 or a view action probably needs a look, since those branches are going away. A Robolectric test should force an interstitial load failure. It should then check that the listener's onLoadFailed receives the holder and an error carrying LOAD_FAILED with the SDK's code and message.